Every call to the network client's getApi() builds a fresh Retrofit service proxy for ApiInterface. Callers fetch it often, so this repeats reflective setup for no benefit. The API service should be created once per client and the same instance returned every time.

Right now NetworkClient is a synchronized singleton that holds a Retrofit instance configured with the base URL from Variables.server_url, a Gson converter, and a callback executor that posts to the main looper. But getApi() calls retrofit.create(ApiInterface.class) on every call. That spins up a new dynamic proxy each time. Retrofit does cache method metadata internally, but allocating the proxy over and over is still pointless. The Retrofit object itself is never used for anything except creating that one interface.

My fix is to build the service once in the private constructor and keep it in a final field in place of the Retrofit field. I could have memoized it lazily inside getApi(), but that would add null checks and threading concerns for no gain, since the constructor already runs once under the synchronized getter. getApi() keeps its signature, so callers probably need no edits. A test should check that repeated getApi() calls return the identical instance.